On the price level selection screen, tapping a level, or tapping the selected one to clear it, updates the customer's displayed level straight away, even if saving to the server fails. The display should change only after the save succeeds, so it never shows a level that was not stored.

In the child-click handler, the local `updateCustLevelPrice` is called while `levelNo` is being worked out. That happens before `viewModel.updateCustLevelPrice(custNo, levelNo)` has even been sent. The check mark, set through `priceLevelAdapt.setPos`, only moves inside the success callback. So the level shown on screen and the check mark can disagree, and the screen can show a level the backend rejected. I'll move the local update into that same callback so both change together. To do that, the level name has to be captured before the request. I'll compute `levelName` next to `levelNo` from the same `getSelectPos() == position` test: empty when the user taps the current level to clear it, otherwise `resp.LevelName`.

I won't put the callback's work into the ViewModel. The local update is view state that belongs next to `setPos`. A test should check that nothing changes on screen when the request fails. It should also check that a successful select shows the new name and number, and that a successful clear shows empty values with position -1. The request still uses `custLevelPriceResp!!`, as before.